The category list in RecipeActivityv2 uses misleading local names. Each category row is held in a variable called `RecipeArray`, and the adapter is called `mReviewAdapter`. These read as if they hold recipes or reviews. The names should say that they hold categories so the code is easier to follow. Behaviour must not change.

In the loop over `resultArrayCategory`, each element is pulled into a `JSONObject` named `RecipeArray`. It is neither a recipe nor an array. It is one category row, read for "CategoryID" and "CategoryName" to build a `RecipeCategoryItem`. The `CategoryRecipeAdapterv2` built from that list is named `mReviewAdapter`, which hints at a review adapter and a member field when it is only a local. I am renaming them to `categoryRow` and `categoryAdapter`. I considered a broader pass, for example on the `RecipeCategoryItem` list that shares its name with its class, but I am keeping this change narrow.

The renamed locals are only used inside this block, so nothing else in the file needs updating. The JSON keys, the adapter constructor arguments and the `setAdapter` call on `categoryList` stay the same. Similar misleading names are being cleaned up in the fragment and the recipe adapter as well. No behaviour changes, so there is nothing new to test. A quick check that the category list still fills and responds to clicks is enough.